The transfer receipt screen no longer builds against the rest of the app. It imports the logger, loading dialog and response decryptor from old package paths. It calls fragment, activity and action bar methods through short names whose meaning is unclear. Its logging call does not match what the other screens use. Separately, sharing the downloaded receipt PDF builds its content URI with a placeholder authority, so the share step probably throws instead of opening the chooser. The screen should compile with the current package layout, read clearly, and let users share the receipt PDF without crashing.

Right now the fragment reaches its host through calls I can't read with confidence: z(), C1(), B1() and D(). It hides and shows the action bar with i0().l() and i0().B(). It tears down in an override named H0(), and it walks the back stack with o0(), n0(i).a() and c1(..., 1). The imports point at logging.Logger and utils.*. The neighbouring fragments I'm touching in the same pass use app.logging.Logger and app.utils.*. Until these line up, this file won't compile alongside them.

Each call has to map onto standard AndroidX API without changing what the screen does. z() casts to DashboardActivity and registers a receiver, so it becomes getActivity(). D() feeds every getString for the arguments, so it becomes getArguments(). C1() is passed as the Context to FileProvider, so it becomes requireContext(). B1() is used for getSystemService and the fragment manager, so it becomes requireActivity(), and the manager call becomes getSupportFragmentManager(). On the action bar, the screen hides it when the receipt opens and shows it again in returnHome, so l() and B() become hide() and show(). The back stack calls become getBackStackEntryCount(), getBackStackEntryAt(i).getId() and popBackStack(id, 1). The flag 1 is the inclusive pop. In this pass I only rename these calls; I don't change the loop.

The teardown needs the most care. A comment says the receiver is registered on each view creation and unregistered in H0, and that the two must stay paired. Registration happens in onCreateView, so the matching lifecycle callback is onDestroyView, not onDestroy. If I picked onDestroy, a view recreated on the same fragment instance would register a second time before any unregister. So the override becomes onDestroyView, it calls super first as now, and the comment names the new method. The logging call changes from Logger.logInfo to Logger.log, which is the form the other fragments use. I still need to confirm that app.logging.Logger exposes that method.

The FileProvider authority is a real behaviour fix, not just a rename. The code's own comment says the authority must match a declared provider, or getUriForFile throws. Both share paths use "com.example.mobileapp.provider", while the app's package is in.co.dravelin.mobileapp. I'll change both places to "in.co.dravelin.mobileapp.provider". I still need to check the manifest and make sure a provider is declared with exactly that authority, because otherwise the crash just moves elsewhere.

Some edge cases stay the same on purpose. getArguments() can be null if the fragment is opened without a bundle, and missing keys give null strings. That is the same contract the current code has, and the calling screen, probably TransferConfirmFragment, supplies these keys. Using requireContext() and requireActivity() means a detached fragment throws a clear exception instead of failing somewhere later. In onDestroyView, getActivity() should still be attached. The sharePending and downloaded flags and the download enqueue logic keep their current order.

A test should check three things. First, sharing after the download completes builds a content URI without an IllegalArgumentException and fires ACTION_SEND with type application/pdf. Second, the download receiver is registered once per view and unregistered in onDestroyView, so recreating the view leaves no leaked or doubled registration. Third, returnHome shows the action bar again and pops the back stack. The other fragments that read arguments and set titles through the same unclear calls need the same mapping, and their imports need to move to app.utils and app.logging.